Consumer insurance subscription calls are out of step with the rest of the SDK. The consumer API methods for fetching and updating an insurance subscription now return wrapped response bodies rather than bare entities. The per-request value passed with these calls has also changed. The initialization data exposes the subscriber relationship list under a different accessor name. The subscription manager still expects the old shapes, so it no longer lines up with the API layer. Fetching a subscription, updating one, and listing relationships should all keep working against the current API and initialization contracts.

Right now the subscription manager builds its fetch as a `Call<Subscription>` and both update paths as a `Call<EligibilityResponse>`. It passes `getRequestKey(serviceUrl)` alongside the token each time. `getRelationships()` reads `getInitialization().getRelationships()` and casts the result through a raw `List` to `List<Relationship>`. Other managers are moving the same way: `ConsumerManagerImpl` now types its calls with wrapper classes, and `SecureMessageManagerImpl` reads `getMessageTopics()` in place of `getTopicTypes()`. That tells me this manager simply has not been brought along yet.

So I will retype the fetch and both update calls to `Call<SubscriptionWrapper>` and pass `getEndpoint(serviceUrl)` in place of `getRequestKey`. I will also switch `getRelationships()` over to `getRelationshipsToSubscriber()`. I am keeping the fetch enqueued through `RestCallback<>`, as the other managers do, rather than unwrapping by hand here. That way response handling stays in one place. I still need to confirm that `RestCallback` unwraps `SubscriptionWrapper` into what the caller's callback expects.

The unchecked double cast in `getRelationships()` stays. It only holds if the list from `getRelationshipsToSubscriber()` really contains `Relationship` instances, so I should check what that accessor returns.

Both update paths deserve care. The first assumes the subscription and health plan may be present. The second guards every field because the subscription may be null there, and those guards have to survive untouched. The comments around these calls still talk about an `EligibilityResponse` being handed to `EligibilityUpdateCallback`. Once the call type becomes `SubscriptionWrapper`, I need to check whatever callback consumes those responses and whether it still compiles and gets the data it needs. If not, it has to change alongside, and the comments should be updated to match.

A test should check that fetching a subscription sends the value from `getEndpoint` and delivers the unwrapped subscription to the callback. It should do the same for both update variants, including the one where the subscription is null. It should also confirm that `getRelationships()` returns exactly the list held under the initialization's subscriber-relationship accessor.